The video header at the top of the video screen can only be filled from a clip or an article video. The older Live screen plays TV channels and the show screen plays episodes, so the header has nothing to show for either. For a channel it should show what is playing now: title, description, TV rating and guidance, with the channel's thumbnail. If nothing is reported as playing, it should fall back to the channel's title. A channel can't be liked or shared, so it should have no share icon and no heart. An episode should show its thumbnail, title and rating, be shareable and show its liked state.

Today the header view has public bind overloads for clips and article videos. Each one sets `model`, builds a share intent with `makeShareIntentBuilder`, works out a thumbnail URI from the assets with `ImageUtilsKt.getThumbnailUri`, and then calls the private `bind` with a publish-point type, the text fields and a liked flag. The video request type is gaining channel and episode variants, so the header needs matching entry points. Otherwise the screen has no way to fill it for those requests.

For an episode I can follow the clip path closely. The order matters: I set `model` first, because the private `bind` reads `model` for its heart check. I pass `NLSPublishPointRequest.Type.VIDEO`, and I compute the liked state with `LikeUtil.isLiked(episode, Action.watch)`. I pass null for the description and guidance fields. A channel is different. It should not be liked or shared, so I null out `model`, hide `shareIcon`, pass `false` for liked, and use `Type.CHANNEL`. The visible text comes from `getNowPlaying()` when it is present. When it is absent, I fall back to the channel title with null description, rating and guidance. I could have tried to force channels through `CommonContentModel`, but a channel has no like or share semantics, so a separate overload is clearer.

A few edge cases. Null assets give a null URI, just as in the existing overloads. Clearing `model` matters because the view may be reused after showing a clip. Otherwise a stale model would drive the heart or share state. I still need to check whether `shareIcon` is made visible again when a clip or episode is bound after a channel. If it is not, a reused view would keep the icon hidden. Tests should cover both channel cases, with and without now-playing, and confirm the share icon is hidden. They should also check that an episode's heart reflects its liked state and that an episode can be shared.